In SelectDialog.getTime(), the string built from the wheel's hour and minute is held in a variable named `hh`. That name suggests it holds only the hour, which misleads anyone reading the parse step. The variable should get a name that says it holds hour and minute together. Behaviour must not change.

getTime() joins mGetWheelView.getHour() and getMin() with a colon and parses the result using a SimpleDateFormat with pattern "HH:mm". The nearby comment explains that the value comes out as time-of-day millis minus the default zone offset. The local variable is called `hh`, which reads like the "HH" hour field of the pattern. The string actually holds both parts, so the name misleads. I am renaming it to `hourMin` and updating its one use in sdf.parse. It is a local inside a single method, so nothing outside getTime() needs to change.

I am leaving the logic alone on purpose. That includes the null date when parsing fails and the zone-dependent result, both of which the existing comments already describe. Fixing them would change behaviour, and this is a naming cleanup only. A test should check that getTime() returns the same value as before for a sample such as 08:30 in a fixed default zone.